Injector factories in app.injection are written against a homegrown MembersInjector type. Some import it from an `injection` package and some from `injector`, and they use `Factory`/`create` in some places and `Builder`/`createSubcomponent` in others. Move them all onto Dagger's Android injection API so they share one contract.

Right now PluginPincodeV2ActivitySubcomponentFactory implements injection.MembersInjector.Factory. Its create(Object) casts the instance to PluginPincodeV2Activity as a type check and returns a new PincodeV2Injector built from the stored AppComponent. Its sibling classes split two ways. Some use injection.MembersInjector.Factory with create. Others use injector.MembersInjector.Builder with createSubcomponent. Anything dispatching over these factories has to cope with both shapes. The fix is to have every factory implement dagger.android.AndroidInjector.Factory and override create returning AndroidInjector. I am not adding an adapter over the old interfaces, because one standard type is simpler. The method bodies stay the same.

Every returned injector must actually be an AndroidInjector, including PincodeV2Injector, ApkFileUtils and the oddly named androidx.fragment.app.t0_2. That still needs a look. So do the callers that invoked createSubcomponent or referenced the old interfaces. A test should confirm that create still rejects a wrong instance type with a ClassCastException and returns a fresh injector on each call.